The challenge join button on the challenge detail screen takes a listener whose type is the live class lobby button's click handler, which has nothing to do with challenges. Because of this, the challenge detail screen cannot register itself as the button's listener. The challenge button should accept a listener type of its own that the detail screen can implement, so its clicks reach that screen.

Right now ChallengeJoinStatusButtonView keeps a `buttonClickListener` field typed as `ButtonClickListener`. Its `setOnButtonClickListener` takes that type, and `updateButtonState` reads the field into a local. If the listener is non-null it goes through super's setOnClickListener, because the class's own override throws. If the listener is null, whatever click handler was installed before stays in place. The trouble is that `ButtonClickListener` is a final class implementing View.OnClickListener. It is bound to FiitClubJoinLobbyButtonView and sends its action codes to that view's lifecycle-style callbacks. No fragment can implement it, and it says nothing about challenges. Making ChallengeDetailFragment implement it is therefore impossible, and reusing the lobby type for challenges would tie two unrelated widgets together.

So I'm adding a small dedicated interface, `ChallengeListener`, for whatever the challenge join button reports to. ChallengeDetailFragment will implement it, because the button's click handler calls that fragment directly. The field, the local in `updateButtonState`, `setOnButtonClickListener` and the import all switch to the new type. The null-listener path keeps its current behaviour. Callers of `setOnButtonClickListener` elsewhere probably need checking so they pass the fragment rather than a lobby handler. A test should set the detail fragment as the listener and confirm that a click handler gets installed. It should also confirm that with no listener set, `updateButtonState` leaves the earlier handler untouched.